The test helper for code types and project category values hides failures. When creating or fetching a code type or value fails, the helper logs the error but still hands back an object, either the unsent local one or whatever the field last held. Tests then carry on with an entity that was never created or loaded, and the real failure shows up later somewhere unrelated. A failed create or fetch should give callers null after the error is logged, so tests can tell success from failure straight away.

Each helper method assigns the result of the HTTP call into a variable and returns that variable. In createCodeType the field m_codeType is first filled with a locally built object holding a client-chosen codeTypeId, then overwritten by the POST response. If postWithBasicAuth throws, the catch block only logs, and the method returns the local, never-sent object. The fetch method for a code type has a similar problem: it returns m_codeType, which may still hold an earlier value. The two create-value methods and the fetch-value method work the same way with codeValue, so a failed call returns a stale or unsent object.

The fix is to set the variable to null in each catch block, after the logger.error call, so the log output stays as it is. I am choosing this over rethrowing because every caller is written around a returned value rather than a checked exception, and null is the smallest, clearest signal. I also update the Javadoc on createCodeType, since it currently documents returning the local object.

Since m_codeType is a field, clearing it on failure also means later helper calls that use it no longer see a leftover type. That is probably what we want, but callers that read the field after a failed call should be checked. Callers may also need null checks or assertions now. A test should force a POST failure and assert that createCodeType and the value-creation methods return null, and do the same for both fetch methods when the lookup fails.